CollageView has leftover clutter. Its drawing code builds a fill Paint on every draw and never uses it, and the API-level check for the software-rendering fallback uses the bare number 18. Remove the dead code and make the version check read clearly, without changing behaviour.

In the drawing routine, CollageView saves the canvas, then creates a Paint and sets its style to FILL. It then builds a Path for clipping. Nothing after that reads the paint, so it is an allocation on every draw that does nothing. Clipping goes through the path, which is probably why the paint is unused. I'll delete the paint and its style call. Once they go, the android.graphics.Paint import has no user in the lines I'm touching, so I'll remove it, but I should confirm nothing else in the file needs it.

The constructor compares SDK_INT against the literal 18 to decide whether to force LAYER_TYPE_SOFTWARE, because clipPath lacks hardware support before API 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so switching to the named constant keeps the strict less-than boundary exactly as it is. This is a cleanup with no behaviour change. A check would confirm that clipping still renders the same, and that layers are still software below API 18 and hardware from 18 up.